The search-number click listener no longer builds against the rest of the codebase. The fragment now exposes its view models directly instead of as lazy holders, and the data model is generic. The failure dialog helper takes its message under a different parameter name. Keyboard hiding and the search request launch have moved to other helpers. The listener needs to follow these changes while behaving as before: the too-narrow price range error, the search request tied to the view lifecycle, keyboard hiding, and opening the payment screen with the chosen number and price.

Today the listener reads the number-section data by calling `.value` on `fragment.myNumberViewModel`, casting the result to `MyNumberViewModel`, and casting `dataLiveData.value` to a raw `ApiDataModel`. It gets the search view model through `fragment.searchViewModel.value` and opens the payment screen through `fragment.mainViewModel.value`. It hides the keyboard with the static `KeyboardUtils.hideKeyboard(context, view)` and passes the dialog text as `message`. It starts the search by handing `liveData` a `SearchNumberRequestBlock` object built with a trailing `null` and `vm.repository`. Related code, such as `SearchNumberCallback` and the fragment, has already moved to direct view model properties, a generic `ApiDataModel`, and a `Context.hideKeyboard` extension in `app.locale`. That is why this file breaks.

For the view models, I drop the `.value` hops and the casts. `fragment.myNumberViewModel.dataLiveData.value` is read directly and cast to `ApiDataModel<*, *>?`, which matches the pattern `SearchNumberCallback` now uses. The search view model becomes `fragment.viewModel`, and `openScreen` is called on `fragment.mainViewModel` directly. I could keep the lazy-style access with casts, but that no longer matches how the fragment declares these properties. The star projection is enough because the response is cast to `LoadNumberSectionDataRsp` right after.

For the request, `liveData` accepts a suspend block, so a lambda that calls `searchNumberCoroutine(title, req, vm, vm.mainRepository)` replaces the block object. The repository is now reached as `mainRepository`, the same as elsewhere in the project. The `null` argument has no counterpart in the new function, so it goes; I still need to confirm the function does not expect it. The coroutine context is unchanged: it is the IO context plus `vm.helper`, with the 5000 ms timeout. The observer stays bound to `viewLifecycleOwner`. `FunctionObserver` now seems to need a function of `(Any?) -> Any?`, so I cast `SearchNumberCallback(fragment, 1)` to that type. That cast only holds if `SearchNumberCallback` really implements a one-argument function type, which I should check. The dialog call switches to the `desc` parameter name. The keyboard call becomes `context.hideKeyboard(fragment.binding.root)`, and the import changes with it.

Some things must not change. The narrow-range check still searches `priceRangesV2` and shows the error dialog with the formatted minimum difference. It still returns early, before any request is built. When `dataLiveData` is empty or the response is missing, `number` stays null and the search goes ahead, as before. The payment bundle keys `ARG_NUMBER` and `ARG_PRICE` stay as they are.

A test should pin down three things. First, a price selection narrower than a matching range shows the failed dialog with the formatted number and makes no search call. Second, a valid selection triggers one search whose results reach `SearchNumberCallback` while the view is alive. Third, choosing a result opens `payment_frag` with the selected msisdn and price.